In the Role class, every method that borrows a bosRole from the server with allocRole only hands it back with freeRole when the server call succeeds. If opening the role, fetching its assignments or default visuals, or listing roles throws, the borrowed object is never returned. Under repeated failures this can drain or leak server-side role handles. The role should always be released, whatever the outcome, while callers keep seeing the same results and exceptions as before.

Each of these methods follows the same shape. It allocates a bosRole through context.getServer().allocRole, makes one call on it (open, getAssignments, getDefaultVisuals, or list / listTopLevel), calls freeRole, and then returns. The whole block sits in a try with a catch (Exception e). So when the role call throws, control jumps straight to that catch, and freeRole never runs. The same happens if the wrapping step fails, such as getUsers or the Visuals constructor.

The natural fix is an inner try/finally placed right after allocRole, with freeRole in the finally. That keeps the allocation outside the inner try, so a failed allocRole never tries to free a role that does not exist. The outer catch stays as it is, so error handling does not change. Because the finally releases the role, I can return the wrapped result directly and drop the temporary variables (users, visuals, names). One change in behaviour follows: roles() now runs before freeRole and not after. If it relies on the role having been released, that ordering change needs a look. If freeRole itself throws inside the finally, it replaces the original exception, but the outer catch handles both the same way.

A test should use a server stub whose role methods throw. It should check that freeRole is called exactly once for each allocRole on both the success path and the failure path, and that freeRole is never called when allocRole fails.